When the port configuration table model for a device is built, and one of its service lookups fails (interface values, report model, port access, portfast, power data), the failure is swallowed or only printed to the console. Construction then carries on and crashes later with a confusing NullPointerException far from the real cause. Lookup failures should stop construction at once and keep the original exception as the cause. A row with no default value should also show as empty instead of crashing the table.

Today `FastPortConfigModel` looks up several providers through `device.lookup(...)`, each wrapped in a try/catch. For `InterfaceValueProvider`, `AbstractReportModel` and `PortAccess` the catch block is empty. For `PortfastBase` and `PowerDataSource` (where the catch is on `HelpException`) it only calls `printStackTrace`. In every case but `PortAccess` the local variable stays null and the very next statement calls a method on it, such as `getShowCommands()`, `getNames()`, `getPortfastStates()` or `getKeys()`. So the real cause is lost and the caller sees a bare NullPointerException.

I'll rethrow from each catch as an `IllegalStateException` that wraps the caught exception. That keeps the stack trace of the lookup failure and fails at the right point. I won't add null checks and fall back to empty arrays. A model missing these services isn't usable, and a half-built table would hide the problem. The unchecked exception also avoids changing the constructor's signature. I should still check whether any caller relies on construction succeeding despite a failed lookup. `lPortAccess` gets the same treatment, even though its use comes further down.

Separately, the value-mapping method gets `getDefaultValue(row)` and calls `value.indexOf("n/a")` straight away. If there is no default the value is null and that call throws. I'll return null early so the cell renders empty. Tests should pin two things. First, a throwing lookup makes construction fail with `IllegalStateException` whose cause is the original exception. Second, a row whose default value is null yields null, while "n/a" still maps to `NA`.